The proxy API interface and the Retrofit client setup spell out fully qualified names such as retrofit2.Call and the okhttp3/retrofit2 logging, converter and adapter classes inline. This makes them noisy and harder to read. Clean them up to use ordinary imports, with no change in behaviour.

Right now every method in ProxyApi returns retrofit2.Call<...> written out in full: getBanners, getProxiesByType, checkApp and getRemoteHost. Meanwhile GET and Query are already imported. RetrofitClient has the same issue. It builds the HttpLoggingInterceptor, sets Level.BODY, and passes GsonConverterFactory and RxJava2CallAdapterFactory to the builder, all under their full package names. Nothing is broken, but the mixed style buries the signatures. The fix is simply to import retrofit2.Call in the interface, and to import the interceptor, converter and adapter factories in the client, then use the short names.

I'm not changing any return types. Switching the interface to Rx types is a plausible direction, since the RxJava2 adapter is registered, but that is a separate behavioural change and callers would need updating. The thing to check is a name clash: no other type called Call may be imported in these files. Probably nothing needs a new test. Compiling the project and making sure existing callers of these four methods still build and run is enough.